The WebView screens (privacy policy, what's new, support center, feedback, getting started) each wire up page-load handling through differently named clients, and some import from a separate callbacks package. Consolidate them so every screen uses one shared, consistently named page-loading behaviour.

Right now PrivacyPolicy sets its WebView client to a PageWebViewClient from app.callbacks, and WhatsNew and supportCenter do the same. FeedBackActivity and GetStarted instead use PageLoadWebViewClient from a bare callbacks package. That is two names for what is probably the same job, spread across two packages. The back and close listeners are also named inconsistently. I want one client, LoadingWebViewClient in app.callbacks, that every screen constructs with the activity. I could have kept PageWebViewClient and pointed the other two screens at it, but that name does not say much about its purpose. Picking one new name for everyone makes the clean-up explicit.

In PrivacyPolicy, only the import and the setWebViewClient call change. PrivacyBackClickListener stays as it is here, even though its siblings are being renamed. I still need to check that nothing else refers to the old client classes before deleting them. A test should launch each screen and confirm the WebView's client is LoadingWebViewClient and that page-load events are still handled.